When a case's head of household is looked up, results from an earlier lookup can leak into the current one. The two lookup paths, by application number and by case number, can reuse arrays left over from a previous call. When a select fails or returns nothing, the HOH decision can then rest on the wrong household. Each lookup should rely only on data fetched for the current case or application.

In the path keyed by application number, the code builds a fresh ArAppIndvCargo, sets the app number on it, and calls arAppIndvColl.select("findByAppHOH") into arAppIndvRsl. In the path keyed by case number, it selects dcHOHCargo via dcHOHColl.select("findByCaseNum", obj). Both also use cvEdMciIndvCargoArr. These variables are not declared locally, so they are probably instance fields that keep their values across calls. If a select throws inside the try, or an MCI lookup is skipped, the later checks can still see arrays from a prior invocation.

The smallest fix is to set arAppIndvRsl, dcHOHCargo and cvEdMciIndvCargoArr to null right before each try block. Turning them into locals would be cleaner, but other methods may read them, and that still needs a look. I need to confirm that the later code already null-checks these arrays, or nulling them could cause NPEs. A test should call the method twice in a row, first for a case with a HOH and then for one whose select returns nothing or throws, and assert that the second result does not reuse the first case's data.